The connect-poll loop still reaches into unclear, opaque names: it reads `board.loading` and `board.adList`, and it starts the connection through `d_2.o.f()`. Those fields are now called `lock` and `list`, and the start call belongs to `ServerManager`. The poll should use the readable names so it compiles and stays consistent with the rest of the connect flow.

Right now `ConnectPollCoroutine` spins on `scope.isActive` with no delay. On each pass it checks that the board is not loading and has an ad. If the counter is 1, it cancels the scope. If the counter is 2, it sets `started` and calls the unclear `d_2.o.f()`. `AdBoard` now exposes `lock` and `list`, and `MainActivity` reads `AdBoard.ConnectI.list`. `ConnectCoroutine` moves to `ServerManager.start()` in the same way, so leaving this file on the old names would break the build or split the connect start between two entry points. I will only rename. The conditions and their order, and setting `started` before the call so `ConnectCoroutine` does not repeat it, all stay as they are.

The other callers of `d_2` and `adList` probably still need a look. A test should pin down that when the counter is 2 and the board has an ad, `ServerManager.start()` runs exactly once, even though both the poll and the outer coroutine can reach it.